Every date-picker listener builds its Calendar by reaching into the picked day's internal fields, named only g, h and i. It is unclear what those fields mean, and the code breaks if they move. The picked year, month and day should be read through the day's public accessors, with the same stored dates as today.

Right now the observer starts a Calendar at epoch zero, then sets YEAR from date.g.g, MONTH from date.g.h - 1 and DAY_OF_MONTH from date.g.i. Those nested fields are opaque, and the same pattern is repeated in many listeners: ToDateCallback, ComplaintFilterObserver, LeaveToDateListener, ClosureDateListener and others. I'm switching all of them to getYear(), getMonth() and getDay() on the picked day.

The risky part is the month. I'm dropping the "- 1", so this is only correct if getMonth() already returns a zero-based month that Calendar.MONTH can take directly. I still need to check that accessor. If it turns out to be one-based, every stored date shifts by a month.

The epoch-zero start stays, so time-of-day handling does not change. A test should pick a known day, for example March 3, and assert that Calendar.MONTH is 2 and the day is 3. It should also cover a December pick, to catch an off-by-one at the year boundary.